The meal entry screen's binding uses field names that don't describe its views. The save icon is called `btnSymptomsOk`, the save text is `label`, the two inputs are `etFirst` and `etSecond`, and the two included layouts are `includeTitle` and `includedFooter`. Anyone reading or calling this code is misled about which view is which, and the symptoms name points to the wrong screen entirely. Each field and the comments should name the view it holds: the save controls, the meal name and serving inputs, the meal type card and the toolbar. Screen behaviour must stay exactly the same.

Right now the `MealEntryBinding` constructor clears the tags on `btnSymptomsOk` and `label` and registers `includeTitle` and `includedFooter` as contained bindings. It builds two `ClickListener`s that share one handler, with source 1 and source 2. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all pass their work on to the two included bindings. When dirty bit 0x8 is set, `btnSymptomsOk` gets `mCallback196` and `label` gets `mCallback197`. Nothing is broken at runtime. The problem is that the names describe some other screen, so every reader has to work out the mapping again.

The fields are declared and assigned in the abstract base, `LoadingDialog`, and the subclass only uses them. I will rename them at the source: `saveIcon`, `mealNameInput`, `servingInput`, `mealTypeCard`, `toolbar` and `saveButton`. I will also update the constructor parameters and the subclass references to match. I could add clearer aliases beside the old fields, or rely on the comments to explain the mapping, but that leaves two names for one view and keeps the confusing ones in public API. A straight rename is cleaner. The layout file probably uses matching ids, so it still needs a look to make sure the names line up.

The main risk is silently swapping roles. `includedFooter` is the `CardItemBindingBase` and becomes `toolbar`. `includeTitle` is the `MealCardBinding` and becomes `mealTypeCard`. `onFieldChange` still sends local field 0 to `onChangeMealsUnits` with a `CardItemBindingBase`, which is now the toolbar, so its comment must say that. The callback numbering must not change: source 1 stays on the icon and source 2 on the save text, and `_internalCallbackOnClick` handles both the same way. The 0x8 guard keeps its value. The included bindings still run in the same order, toolbar first and then the meal type card, after this binding's own views are set.

Other code that reaches into this binding needs updating too. That means any use of `etFirst`, `etSecond`, `label`, `btnSymptomsOk`, `includeTitle` or `includedFooter` on this type. One trap is that some other bindings in the project are being renamed in the opposite direction: an `AddItemSavedTask` caller moves from `toolbar` to `includedFooter` on its own binding. So I must not fix call sites by blind text replacement. I need to check the binding type at each site.

A test should show that tapping the icon and tapping the save text both reach the click handler, with source ids 1 and 2. It should also show that setting a lifecycle owner and calling `invalidateAll` still reach both the toolbar and the meal type card bindings. Finally, `hasPendingBindings` should report true when only an included layout has pending work.